When updating the email address in the email settings screen fails, the form quietly resets and the user gets no feedback. They can't tell their email wasn't changed. The screen should clearly tell the user that the update failed so they know to retry.

Right now `onError` in `EmailSettingFragment` hides the `progressBar`, re-enables the form with `sendButton.validate(true)` and prints the stack trace. To the user this probably looks the same as success or a silent reset, because nothing visible reports the failure. I want to keep that restore behaviour and add a user-facing notice. A long `Toast` built from a new string resource, `email_setting_update_failed`, fits this generic, non-field-specific failure. Putting a message on the `EditText` fields would wrongly suggest the input was invalid. The updated comment should say the fields still get no message.

I use `requireContext()`, which throws if the fragment is detached when the error arrives. Whether the subscription is disposed on detach still needs a look. The string resource has to be added, with translations if the project keeps them. A test should check that a failed update shows the toast, hides the progress bar and leaves the button enabled.